The generic server reply model used for fire-and-forget Yoga API calls carries an odd suffix, MsgPojoBartlett, that says nothing about what it is. This includes resetting a user's exercise progress, recording viewed exercises and diets, and submitting spam reports. That name makes the networking code harder to read and search. The class should simply be called MsgPojo everywhere, with no change in behaviour.

In this activity, the reset-exercise request goes through YogaApi.resetUserExercise. It is signed with hmacSha256 over subCatId, extraId and extraToken, and it enqueues a Callback typed on MsgPojoBartlett. onResponse checks response.body().getMsgcode() == 1. onFailure prints the stack trace and shows the server error snackbar, but only if the call was not cancelled. The suffix on the model name adds no meaning. The class is probably just a msgcode-bearing reply shared by several endpoints, so I want it named plainly. The cleaner option is a straight rename of the type, not a wrapper or alias, because nothing about its shape changes.

In this file that means swapping the import and the four generic type arguments: the Callback, onFailure's Call, and onResponse's Call and Response. The signing string, argument order and msgcode handling stay exactly as they are. The class itself and the YogaApi method return types have to be renamed as well, and every other caller too: the final-screen activity, AppUtils and the diet screen. Otherwise the build breaks. The project compiling is the main check. A test could confirm that a response with msgcode 1 still takes the success path after the rename.